The note input screen names its fields after an older layout, not after what they hold. The weight field is called tags. Breakfast is title, lunch is category, dinner is amount, snack is search, exercise is date and drink is calories. The lunch clear icon sits on a layout called memo.

A comment in the fill-in code is the only record of this mapping, so it is easy to wire the wrong field. The field names in the screen code and its tests should match the diary entries they hold. The screen's behaviour should stay exactly as it is.

Right now `setupTextWatchers` repeats one block per field: a TextWatcher, a focus listener that either requests layout or clears focus, and an end-icon click listener that clears the text. Each block is keyed by the old view names. The fill-in code for an existing note writes `note.weight` into `tagsInput`, `note.breakfast` into `titleInput`, and so on, with a comment spelling out the mapping. `saveNote` reads the same widgets back in the same mapping. Nothing here is wrong in behaviour, but every line depends on the reader remembering that `dateInput` means exercise and `searchInput` means snack.

The mismatch is worst where names collide with real controls. `categoryLayout` and `categoryDropdown` are the group picker, yet `categoryInput` is the lunch text field. The lunch field's end icon is registered on `memoLayout`, while a separate `memoInput` also exists. Anyone adding a real category or memo feature would very likely attach to the wrong view. So I want the binding names to follow the diary model. That means `weightInput/weightIcon/weightLayout` and the same three-part pattern for breakfast, lunch, dinner, snack, exercise and drink.

I could keep the old ids and add well-named local properties or a field-to-view map in the fragment. That would hide the problem only in this class, and the tests, which reach into the binding directly, would keep the confusing names. Renaming at the layout id level changes the binding fields themselves. The fragment, the tests and anything else using the binding then all speak the same vocabulary. The mapping comment in the fill-in code becomes redundant and should go. I am deliberately not folding the seven near-identical listener blocks into a loop. That is a separate cleanup, and this change should stay a pure rename.

The rename must stay strictly one-to-one. `tagsInput` is a `CommaSeparatedEditText`, and weight parsing relies on `filterDigits()` before `toDoubleOrNull()` with a 0.0 fallback. So `weightInput` has to remain that type. The lunch field's layout becomes `lunchLayout`, replacing `memoLayout`. `categoryLayout`, `categoryDropdown` and `memoInput` keep their names because they are different controls. The binding constructor's long positional parameter list has to keep its order in step with the subclass call. The types repeat heavily, so a swapped argument would compile silently. I need to check that each renamed parameter lands in the same slot.

Beyond this fragment, the layout XML ids need renaming so the binding fields follow. `NoteInputTest` and `SearchAndViewerTest` reference `tagsInput`, `titleInput`, `caloriesInput`, `categoryInput` and `memoLayout`, and must move to the new names. I should also search the project for any other reference to the old ids, such as other fragments, styles or autofill hints. That still needs a look, since a missed reference in XML would only fail at build or at runtime.

The tests should pin down that behaviour is unchanged. A weight typed as "72.5" must be saved and must come back in `weightInput` when the note is reopened. Text in `breakfastInput` must show up as the main screen's title. The end icon on `lunchLayout` must clear `lunchInput`, which specifically guards the old memo/category cross-wiring. The drink and group-dropdown paths should still save. The viewer's edit button should open the input with breakfast filled in.